In BookmarkHandler, getResultMessage takes a parameter named arg1, and its doc comment refers to "arg1 10". The name says nothing about what the value is, so readers have to work out that it is the operation's result code. The parameter and the comment should give it a meaningful name, with no change in behaviour.

Today getResultMessage(int arg1) starts from R.string.add_favorite_fail. When operation is 0 it switches to getSuccessTip(true) only if arg1 equals 10. For any other operation it starts from R.string.delete_favorite_failed and switches to getSuccessTip(false) on 10. The logic is fine. The trouble is the name arg1, which looks like a generic message field. The Javadoc and the Chinese inline comment both make clear that the value is the result of the operation, where 10 means success. So I am renaming the parameter to resultCode in the signature, in both comparisons and in the Javadoc.

I am not adding a named constant for 10 or changing the rest of the method. This is a pure rename. A parameter name is not part of how Java callers bind to the method, so callers need no edits, though I should check whether anything refers to the name by reflection. The existing tests around add and delete outcomes should pass unchanged.